The Pinterest analytics screen has three problems. It picks its accounts straight from the global accounts list instead of the source the other analytics screens are moving to, so the platforms can disagree about which accounts they offer. When an account or profile is switched, the "all pins" reset fires on the wrong tab, so the posts tab keeps showing stale data. And when the insights response has no reconnect flag, the screen crashes instead of showing the data. All three should behave sensibly.

Right now the Pinterest fragment builds `pintrstAccountsBeanArrayList` by looping over `AppConstants.accountsBeanArrayList`. It keeps only accounts of type "pinterest-p" that are unlocked ("N") and have analytics access "Y". The Facebook, LinkedIn, GMB and Twitter fragments are all switching that same loop to read from `AnalyticsAccounts.all()`, imported from the analytics common package. I'll do the same here: the size check and the loop both read from it, and the filter conditions stay as they are. Going through one shared accessor, rather than each fragment touching the global list, keeps the platforms consistent. I haven't confirmed what `all()` returns beyond a list of `AccountsListResponseBean.AccountsList`, so that still needs a look. It probably reads the same backing data.

When a profile is picked, the code sets `PROFILE_UNIQUE_ID` and then, if the pager is on a given page, calls `performClick()` on `analyticsPintrstPostsFragment.btnAllPins` so the posts list reloads. It currently checks `getCurrentItem() == 1`. That is probably not the posts page, so the reset runs on the wrong tab and the posts tab isn't refreshed. The posts fragment is probably the third page, index 2, and I'll check that against how the pager adapter orders its fragments before changing the number. I'm keeping the `btnAllPins != null` guard, because that view may not be inflated yet.

In the insights callback, `responseBean.getResponse().getIsReconnect().equals(0)` throws when the backend leaves `isReconnect` out. A missing flag should mean "no reconnect needed", so I'll show the data when the value is null or 0. Any other value still swaps the overview for the reconnect prompt. This follows the GMB fragment, which is getting similar null tolerance in its rating and reviews checks. `getResponse()` itself being null is a separate issue that this handling doesn't address.

Tests should check three things. First, the account list is filled from the shared accessor with the same three-way filter. Second, a profile switch while the posts tab is active clicks `btnAllPins`, and a switch on another tab does not. Third, a response with a null `isReconnect` fills the insights lists, one with 0 does the same, and one with a nonzero value shows the reconnect prompt.